The deferred audio-mode toggle in the discover screen calls straight into a static helper on MingshiVlogPlayerKt. The toggle logic is being moved into its own callable class. This deferred call should keep passing the same eight values in the same order, so behaviour stays identical.

InitPlayerStates is a Function0. Its invoke forwards the captured enabled flag, the player and six O.p0_2 states to the static MingshiVlogPlayerKt.toggleAudioMode, then returns Unit.INSTANCE. The toggle is becoming a class, AudioModeToggle, that takes the same arguments in its constructor and does the work in invoke(). The static entry point probably goes away, so this wrapper has to build one of those objects and call it. I could keep a static shim in MingshiVlogPlayerKt, but then there would be two paths for the same logic.

Order matters most here. The states are passed by position and all share one type, so a swap would compile fine and quietly change the wrong state. I keep state1 through state6 in the order the constructor received them, and I update the header comment and the inline comment to name the new class. Each invoke now creates a fresh object, which is fine if AudioModeToggle holds no state across calls; that still needs a check. Any other callers of toggleAudioMode also need a look. A test should run invoke and confirm each of the six states changes exactly as it did through the old static call.